The transaction UI helpers have fallen out of step with the rest of the app. They still call transaction-type checks, user and preference accessors, KYC and country helpers, and a string utility under names the other screens no longer use. The funding detail screen and the transaction icon content now classify transactions with a single shared vocabulary, and this file should classify them the same way. The code should build against the current helpers. The icon chosen for each transaction, the dashboard shortcut and the convert-money routing should all behave exactly as they do now.

Right now this utility does three things. It sends default-country users straight to "dashboard", and it reads the user for that through `preferences.getUser3()`. It gates consent with `StringUtils.isNullOrEmpty(user.getConsentId())`. The convert-money entry point reads the user through `InternalHelpers.getUser2`, reads the KYC level through `PaymentUtils.getKycLevel`, and compares the user's country against `SupportedCountry.DEFAULT`. Then `getTransactionIcon` maps a transaction to a drawable through a chain of `BaseState` predicates such as `isConversion`, `isPeerTransfer`, `isCardLoad`, `isCardPayout`, `isReferralReward`, `isReferralBonus`, `isRefund` and `isChargeback`.

The neighbouring code has moved to different names for the same ideas. The funding detail screen branches on `isP2p`, `isExchange`, `isMobileMoneyFunding`, `isReferredBonus` and `isReferrerBonus`. The icon content decides whether to draw the trophy with `isReferredBonus || isReferrerBonus`, and it calls straight into `getTransactionIcon` for every other case. If this file keeps the old names, the two places can disagree about what counts as a referral or a P2P transaction. The old names probably no longer exist on `BaseState` either. So the fix is to speak the same vocabulary here: `isExchange` for conversions, `isP2p` for peer transfers, `isLemonadeCard` and `isUsCardTransfer` for the card-load and card-payout checks, the referred/referrer bonus pair for referrals, `isReversal` for refunds and `isChargeBack` for chargebacks.

I could add thin aliases under the old names instead of renaming the call sites. That would leave two names for each concept, and that split is exactly what the other screens have already moved past. Renaming the calls directly keeps one source of truth. For the same reason I'll use `preferences.getUser()` in both places rather than the numbered accessors. The KYC level will come from `io2.getKycLevel`, whose name is unclear but appears to be the current home of that helper. The default country will come from `AppCurrencyConfig.defaultCountry`. The rate-state reset needs its cast changed to the Compose runtime's `MutableState`, so that `setValue` resolves on the real type.

The string utility goes away here too. An explicit `getConsentId() == null || getConsentId().isEmpty()` check keeps the same meaning: an empty or missing consent ID still triggers `onNoConsent`.

The ordering in `getTransactionIcon` matters, so I'll keep it intact. Card funding, card load and card payout return the card-funding icon first, before any status-based icon. A bank deposit gets the green bank icon only if it isn't also an exchange or P2P. The cancelled-status comparison stays lowercased on both sides with `Locale.ROOT`. A P2P credit gets the P2P icon, and a P2P debit gets the send-success icon. The final fallback checks `isUsCardTransfer` to pick `ic_card_payout`. That branch is unreachable because the first check already catches it, as the comment says, so the effective fallback remains `v2_ic_uncategorized`. A null accounts list still counts as zero accounts.

Other call sites of the old predicate and accessor names elsewhere in the project still need a look, so the old names can be retired cleanly. Tests should pin down a few things:
- one icon per classification, including both the credit and debit sides of P2P, an exchange that is also a bank deposit (it must get the convert icon, not the bank icon), a pending card funding still showing the card icon, and both referral kinds;
- the dashboard shortcut for a default-country user;
- `onNoConsent` firing for both a null and an empty consent ID;
- the convert flow resetting rate state and opening "convert_money_home_screen" when there is more than one account.